The drop-animation listener's fields have names that don't match what they hold. The field called `column` only signals a pop-out through its sign, while `slot` is the actual board column. The sound player is called an animator, and the value passed as the sound's last argument is called an offset. A comment explains that `slot` holds the column, and another refers to a `maxMoves` limit that is really the board capacity. Several GameController fields share the same problem. Reading the move-application code means translating names in your head, which invites mistakes. I want the names to say what the values are, with no change in behaviour.

Today the listener has two jobs. In `onAnimationStart` it chooses `Popout` or `Drop` from the sign of `column`, reads the volume from `animator`, and plays the effect at `volume * scale` with `offset` as the last argument. In `onAnimationEnd` it hides `tile`, then updates `search.tokens[slot]` with either `Column.popToken` or `Column.appendToken`. It analyses the move at `slot` or at `tokens.length + slot`, redraws that column, and records `lastMove = (column < 0 ? 256 : 0) | slot`. So `column` is never used as a column, and `slot` always is. The comment "slot holds the board column" is a patch over a bad name rather than a fix.

I'll rename the fields so each one says what it carries. `slot` becomes `column`, since that is exactly how it is used. The old `column` becomes `height`. Only its sign matters in this class, and it probably carries the landing height, so that name fits better than anything about columns. `animator` becomes `effects`, because it is a SoundPlayer and has nothing to do with animation. `offset` becomes `rate`, which is probably the playback rate of the sound. `tile` becomes `token` to match the game's vocabulary.

I could simply add more comments, but the class already leans on comments to explain its names, and that is the habit I want to end. I'll also drop the local copies of fields (`SoundPlayer animator = this.animator`, `View tile = this.tile`, `int slot = this.slot`, `int column = this.column`). The fields are final, so reading them directly is equivalent and removes a second layer of names. The draw comment should say `boardCapacity` rather than `maxMoves`, because the condition compares `nextMove` against `controller.boardCapacity`.

The constructor keeps its parameter order: owner, sound player, height, scale, rate, token, column, board. Positional callers therefore compile and behave the same. Still, I need to look at each call site. The third argument used to be named `column` and the seventh now is, so a caller whose local variables carry the old names could now read as if it swaps them. Behaviour is unchanged throughout: the pop-out test is still a negative sign, bit 8 (256) still flags a pop, and pop indices still follow drop indices at `tokens.length + column`.

GameController has the same disease, so I'll fix it in the same pass:

- `awaitingInput` is cleared when a human may act, which makes it a lock on input. It becomes `inputLocked`.
- `canAct` is false while the clock runs, so it becomes `clockStopped`.
- `firstPlayer` holds the number of games in the match, so it becomes `matchGames`.
- `turnOffset` counts games played, so it becomes `gamesPlayed`.
- `dropProgress` holds pointer positions, so it becomes `pointerPositions`.

Every reference has to follow: ResultOverlay's match-end check, GameReceiver's touch handling, the GameScreen helper and MatchTest. I'll search the project for any remaining uses of the old names, including reflection or string lookups, though I don't expect any.

For testing, the existing match tests should pass unchanged, since nothing behavioural moves. It is worth pinning down the points where a swapped name would silently break things. A pop from column 3 should record 259 and a drop into column 3 should record 3. A negative height should select the pop-out sound and a non-negative one the drop sound. The token array entry updated should be the one for the given column, not one derived from the height.